HandleGoodsActivity carries dead code: getRemoveObject computes a label string and fetches the adapter's data list, but never uses either. The share path also copies i_id into a throwaway local. Tidy this up so lint stops flagging it, and leave behaviour unchanged.

In getRemoveObject I work out a label from mHandleGoodsEnum. It is "绿色标" for RECOMMEND_SET and "红色标" otherwise. I also pull allList from mAdapter.getData(). Neither value goes into the returned JSONObject, which always has set_type "remove" and empty labels and skuids. Both lines are dead, so I delete them. I don't wire the label into "labels". That would change what the server receives, and a behaviour change doesn't belong in a cleanup. Whether the empty values are intended is a separate question worth raising. In the share flow, the local iid only forwards model.i_id, so I pass model.i_id straight to getShareUrl.

The same kind of unused locals exist elsewhere. PrintGoodsActivity has an unused entry key. ChooseGoodsOrSkuActivity has unused OrderType locals. ShareComponseHelper has a temporary bitmap that is returned immediately. I clean those up together. No test should need changing. If one exists, it should pin that getRemoveObject still returns remove with empty labels and skuids, and that getShareUrl gets the same i_id.